The collected-knowledge-point fragment parses collection exam-point responses through a field named jsonParser. That field no longer matches the parser the project now provides, so the fragment breaks when it loads or refreshes its list. It should parse responses the same way again.

In SchoolCollectionKnowlegePointFragment, two places turn the server's JSON into a CollectionExampointResponse by calling jsonParser.fromJson. One is in the first load path, which also logs the json. The other is in a second request path further down. Each call sits in a try/catch that shows R.string.info_json_error on failure. The parser reference the fragment expects is probably now exposed as gson, likely from NewBaseFragment or another shared source. I still need to check where gson is declared and that it has the same fromJson(String, Class) signature. If it does, switching both calls to gson is the smallest fix, and I'd rather do that than declare a new local parser in the fragment.

I'm leaving the catch blocks alone. A parse failure still leaves examPointsResponse null, as it does now. I should grep the file for any other jsonParser use. A test should feed a valid CollectionExampointResponse JSON through both paths and check that the list fills. It should also feed malformed JSON and check that the error toast shows instead of a crash.